Our network DTO serializers, TaskAttachment among them, each call one of several small local helper classes to report missing required fields and to make element serializers nullable. The helpers have different names and spellings in different files. We want every DTO to use the serialization library's own standard routines for these two jobs, so behaviour matches the library and no DTO depends on a project-specific helper.

Today TaskAttachment's synthetic constructor checks `seen1` against the required mask 119. If any required bit is missing, it passes `seen1`, 119 and the `$serializer` descriptor to `SerializationSupport.throwMissingFieldException`, then does `throw null`. `childSerializers` wraps only index 3 with `SerializationSupport.getNullable`. Other DTOs do the same through `SerialHelpers`, `app.semantics.SerializerSupport` and `support.PluginSupport`, and the nullable call is spelled `nullable` in some and `getNullable` in others. I'd rather call `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` from kotlinx.serialization directly than merge everything into one new local helper. That would still be an extra layer for no gain, and the library already has these entry points.

The change is only which call is made. The 119 mask, the descriptor argument, the trailing `throw null`, the element order and the fact that only index 3 is nullable all stay as they are. The import block needs the two library classes in place of the old helper. The same swap is needed in SearchByEmailResponse, InitiativeAttachment, MyForLaterTasksRequest, MyTasksEpisodeDto, TaskResponse and probably other DTOs. Before deleting any helper class I still need to confirm nothing else calls it. Tests should cover three things. Decoding a TaskAttachment without the uploader key (mask 111) should fail with a missing-field error. A payload with every field present should decode, including an explicit null at index 3. The index 3 element descriptor should still report nullable.